The trends feed adapter uses the bare number 99 in three places to mean "this is a feed": when reporting a feed on long press, when deciding whether to show the quote line for an item, and when opening the props/pinning detail screen. The number says nothing to a reader, and if the shared content-type definitions ever change, these call sites will silently drift out of sync. I'd like these uses to refer to the project's shared content-type definition for a feed, so the intent is obvious. Behaviour should stay exactly as it is today.

Right now TrendsAdapter hard-codes 99 as the content type in three spots. The long-press handler passes it to ViewHelper.reportContent along with the feed id and the chosen reason. The binding code compares IntegerUtils.intOrZero of the feed's objType against 99: anything not equal gets its quote line filled from the feed title and FeedActions.bindFeedType, and a 99 goes to the else branch. The pin button passes 99 to PropsDetailActivity.start together with 2L and the feed id. A comment already admits these are "the same value used for reports and pinning", which is a magic number repeated in three places.

The shared data model already has ContentTypeDef in com.zx.datamodels.content.constants, and its FEED entry is probably the 99 these calls mean. I need to confirm that before switching, because a mismatch would change what gets reported, which branch the quote line takes, and what the props screen receives. I'll import ContentTypeDef and use ContentTypeDef.FEED at all three call sites. A new local constant would only be a second source of truth. I'm leaving the 2L argument alone. Its meaning is unclear and nothing here names it, so guessing a constant for it would be worse than leaving it as is.

Edge cases: if FEED is an int constant, the != comparison and the method signatures still line up. If it were boxed or a different type, overload resolution or equality could change, so I'll check its declared type. The comment above the objType check still talks about objType 99 and could be reworded to name FEED later. A test should check that ContentTypeDef.FEED equals 99, that an item with objType 99 still takes the hide branch, and that any other objType still fills the quote line.